When a signed-in user logs out from the account tab, the app drops the access token immediately, before a guest session has replaced it. The home layout that should be fetched again after logout then probably never arrives, so stale categories remain. Logout should clear the user's state, still fetch the layout with the old token, and keep that token until a guest token arrives.

Today `Util.clearSession` does everything at once. It clears the logged-in and verified flags, removes `key_prefs_access_token` from Prefs, and runs `TaskDispatcher(7)` to delete the stored user rows. The logout path in `OrderHistoryMessageHandler` (case 3, on `AccountFragment`) calls it. So any request that follows, such as the layout fetch, goes out with no token at all. I am splitting the function. A new `clearUserData` keeps the flags reset and the row deletion but leaves the token alone. `clearSession` becomes `clearUserData` plus the token removal, so its other callers behave as before; I should still check those callers. The logout handler switches to `clearUserData`. The guest-session flow then overwrites the token when it arrives. I am not rewriting the token in place, because when no guest session comes back the token would be lost.

The test in `AccountTest` needs to cover that no-guest case. It adds an empty `clients` entry so no guest session is issued and the account screen stays. It then renames the first `homeLayouts` title and taps `layoutToolbarAction`. It waits until a `HomeCategoryItems` row titled "After logout" exists, which shows the layout was asked for again, and finally asserts the user is no longer logged in.